Several generated view-binding classes across the store, mine, main and chat modules do not compile. They reference layout and id resources as `R$layout` and `R$id`, and import those names directly, but the modules' resource classes expose these as nested classes of `R`. That breaks the build for every screen that uses these bindings, including the payment screen. The bindings need to reference resources in the normal way so the modules build. Behaviour must stay exactly as it is: which layout is inflated, which views are required, and the order they are checked in.

This payment binding imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. It inflates `R$layout.activity_payment` with `attachToParent` false and calls `parent.addView` only when asked. `bind` then walks a labeled `missingId` block, assigning `id` from `R$id.btn_pay`, `R$id.coin_top`, `R$id.iv_coins` and so on before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The logic is fine. The problem is only how the resource constants are named.

The cause is that `id` and `layout` are nested classes inside the module's `R`. In Java source a nested class has to be written with a dot, as `R.id`. The dollar form is the class's binary name, and the compiler probably won't resolve `import com.cb.storeui.R$id` to the nested class, so these imports fail. Once they fail, every `R$id.*` and `R$layout.*` reference fails with them. The same pattern appears in sibling bindings in other modules: `ActivityDiamondsBinding` and the payment binding in storeui, `FragmentMineBinding` in mineui, `ActivityMainBinding` and `ActivitySplashBinding` in main, and `ItemRankingTopBinding` in chat. I need to sweep the project for any other `R$` occurrences that are left.

The code suggests one alternative: import `com.cb.storeui.R.id` and `R.layout` and write `id.btn_pay`. I'm rejecting it because `bind` declares a local `int id`. Within `bind`, that local obscures a type named `id`, so `id = id.btn_pay` would try to read a field off an int and fail to compile. Writing fully qualified names everywhere would work but adds a lot of noise. Importing the single `R` class for the module and writing `R.id.x` and `R.layout.x` is the conventional form. It avoids the clash and keeps each edit to the token that is wrong.

Each module has its own `R`, so the import has to match its module. storeui bindings use `com.cb.storeui.R`, mine uses `com.cb.mineui.R`, main uses `com.cb.main.R`, and chat uses `com.cb.chat.R`. Picking the wrong one might still compile if the id happens to exist elsewhere, but it would resolve to a different module's constant. I should also confirm that no file already imports some other class named `R`, because that would collide. Names shared across layouts, such as `recyclerView` in both store bindings, are harmless because they go through the same `R.id`. Everything else stays as it is: the lookup order, the `missingId` break semantics, the inflate-then-attach sequence with its `NullPointerException` when `attachToParent` is true and `parent` is null, and the cast of the root in `ItemRankingTopBinding`.

The first check is that every affected module compiles. Beyond that, a test should inflate `activity_payment` through `inflate` and assert that every bound field, from `btnPay` through `tvDiamondsPrice`, is non-null. A second test should call `bind` on a view tree missing one child, for example without `coin_top`. It should confirm that the failure path reports that id, because it is the first missing one, and that it does not report any view checked later.